In MapaAsyncTask, the loop over fetched sites uses the one-letter variable `c`. The background method's parameter is a generic `arg0`, and the parsed list goes into a temporary that is returned at once. This makes the task harder to read. The names should say what they hold, with no change in behaviour.

The task's `doInBackground` takes only the first string, which the comment calls the address to fetch. It passes that through `ParseURL.jsonString` and then `MapaParser.getTodasCiudades`, and the result goes into a local `sitios` that is returned on the next line. The parameter is named `arg0`, which reads like a placeholder and hides that these are URLs. In `onPostExecute` the loop variable `c` stands for a `Sitio` but hints at nothing, maybe a leftover from a "ciudad". I want to rename the parameter to `urls`, rename the loop variable to `sitio`, and return the parser's result directly instead of going through a temporary.

This is a rename and inline only, so nothing outside these two methods is touched. The override signature keeps its types. The adapter is still cleared, then filled, then notified, and the dialog is still dismissed. Indexing `urls[0]` with no argument still throws, as before. No test needs new expectations. The existing behaviour, where the adapter holds exactly the parsed sites after execution, should simply still hold.